The WeChat pay callback decides between success, failure and cancel by comparing the response error code against bare integers. This makes the success and cancel cases hard to read and easy to get wrong. Those branches should use the SDK's named error codes, with no change in behaviour.

When a WeChat payment response arrives (type 5), onResp compares resp.errCode with 0, -1 and -2. On 0 it opens PayResultActivity with success and the stored temp_order_id. On -1 it does the same with failure. On -2 it shows a cancel toast. In all three branches it removes temp_order_id. The comments explain what the numbers mean, but the numbers themselves say nothing, and a mistyped sign would still compile.

I'll replace 0 with BaseResp.ErrCode.ERR_OK and -2 with BaseResp.ErrCode.ERR_USER_CANCEL. These are probably the SDK constants for those values, so the branching stays the same. I'll leave the -1 branch alone for now. Its matching constant is likely ERR_COMM, but I'd want to confirm that in the SDK before using it. BaseResp is probably already imported, since onResp takes a BaseResp, but that still needs checking. Any other error code still falls through with temp_order_id left in place. A test should run each of the three codes and check that it reaches the same activity or toast as it does now.